The course and article list screens fill their type tabs and content grids through an adapter method called `a`, sometimes with a cast `null` argument. Nobody can tell from the call what it does. The calls should state plainly that they replace the adapter's data. Behaviour must stay the same: page 1 and failure paths replace or clear the list, and later pages still append.

This activity calls `typeAdapter.a(courseTypes)` after inserting the default "0" tab. It calls `contextAdapter.a(data.getList())` in both page-1 branches, and the empty branch also disables load-more. On list or context failure it calls `contextAdapter.a((List) null)` before finishing the refresh or load-more. The name `a` is unclear. The `(List) null` cast suggests `a` is overloaded, so a bare `null` would be ambiguous. Since every one of these calls means "replace the whole data set", I will use the adapter's named `setNewData` method instead of adding a local wrapper. That keeps the intent visible at the call site and keeps every screen the same.

Passing `null` without a cast only compiles if `setNewData` has a single List overload, so I need to confirm that. I also need to check that the adapter treats `null` as an empty list, so failures still clear the grid. The same pattern appears in CurriculumDataFragment, OccupationCurriculumFragment, CurriculumActivity, CurriculumOpenActivity and ArticleListActivity, and probably in other screens too, so those change together. Any `List` import left unused afterwards needs a look. A test should check three things: page 1 replaces the old rows, an empty page 1 disables load-more, and a failure leaves the grid empty.